The search screen has no way to fill its results list. Each result needs to appear as its own row. The rows should be inset by the screen's horizontal window insets, and tapping one should report that result as selected through the screen's selection callback. After the last result there should be a footer as tall as the bottom window inset, so the final row is not hidden behind the system bars. Without this the screen cannot show or select results.

Right now ActionDispatcher is built with a kind and a single callback. Its invoke switches on kind, wraps the argument in an event and usually returns Unit; kinds 16 and 19 return a value instead. None of its kinds can take a LazyListScope and fill it. The search results list needs a content lambda that captures three things: the screen state, the onSelect function and the WindowInsets. The existing one-callback shape cannot carry those.

I'll add a second constructor that takes three captures plus a kind and sets a listContent flag. I'll check that flag at the top of invoke before the existing switch, so the current kinds behave as they do today. This list-content path handles kind 5, and any other kind throws. Kind 5 reads getSearchResults() from the state. It adds one item per result, using ListLambda kind 9 as the content type, which is the result's class. The row is an ItemLambda that draws SearchResultItem inset horizontally and sends SearchResultSelected to onSelect. After the rows it adds a single EmptyLambda kind 9 footer, a Spacer sized by windowInsetsBottomHeight. Because that footer is added after the results, it always comes last. I'm putting this into the existing dispatcher instead of writing a new class, to match how these lambdas are already grouped by kind.

Edge cases: an empty result list should still produce the footer alone. The results list is read once, so the row count and the row lookups use the same snapshot. A test should check that there are N rows plus one footer, that the footer is last, and that tapping a row calls onSelect with that row's result.